The static reference to the apply-with-resume screen is set when the screen starts but never cleared. Once the screen is destroyed, other code can still reach a dead activity through it, and the activity is kept in memory. The reference should exist only while that screen is alive.

Right now initView sets ApplyWithResumeActivity.applyWithResumeActivity to the current instance, and nothing ever resets it. After the user leaves the screen, the static field still points at a destroyed activity. That keeps the activity and its views from being collected, and any caller that reaches for the field gets a dead screen. I'll override onDestroy, call super, and null the field there.

I clear it only when it still equals this. Otherwise a newer instance created before the old one finishes destroying would have its reference wiped. The doc comment on the field should say that it is now cleared on destroy. Any callers that dereference the static probably need a look for a null check, since it can now be null after the screen closes.

A test should check two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has set the field leaves the newer reference in place.